In TimeDisplayView, the log tag is taken from the IphoneTimeDisplayView class, so its log lines carry the wrong class name. Its release method is also named after that other view. Both should follow TimeDisplayView's own name, so logs point to the right class and the API reads clearly.

Right now TimeDisplayView builds TAG from IphoneTimeDisplayView.class.getSimpleName(). Anything it logs is therefore labelled as coming from the iPhone-style view, which sends anyone reading the logs to the wrong class. The same confusion is in the method that removes pending MSG_REFRESH_TIME messages to stop the refresh loop. It is called releaseIphoneTimeDisplayView, and so is its @Title javadoc, even though this class is the plain TimeDisplayView. I'll point TAG at TimeDisplayView.class and rename the method and its javadoc to releaseTimeDisplayView. I'll keep onDetachedFromWindow calling it, and keep the body the same. This is part of a wider naming cleanup that also fixes misspelled and unclear identifiers in the slider views and the date field of IphoneTimeDisplayView.

The release method is public, so any outside callers of the old name probably exist and have to be found and updated, or the build breaks. IphoneTimeDisplayView may have its own release method with the old name. I need to check that, so I rename only the one in this class. There's no change in behaviour to test. A compile plus a check that detaching the view still stops the refresh loop is enough.